When test screens are closed after a test, one screen's pause can throw, for example when Robolectric has already unregistered a receiver from every context. That failure skips that screen's stop and destroy, so MainActivity's timer is never torn down. Each screen should still be stopped and destroyed.

Right now closeActivities in AppTest walks the controllers in reverse and wraps the whole pause().stop().destroy() chain in one runCatching. MainScreenTest's closeOwn does the same with its own list. Robolectric unregisters a receiver from every context at once. LoginActivity's onPause is about to call unregisterReceiver on MyApplication.networkStatusMonitor on every SDK, not only below 23. After that, a second screen's pause can throw because the receiver is already gone. The shared runCatching then swallows that exception, and stop and destroy are silently skipped, which leaves MainActivity's timer running.

I'll split the chain into two guards: one runCatching around pause, and a second around stop().destroy(). The reverse order is kept. I'll put this in a close(list) helper on AppTest so MainScreenTest's closeOwn can call it instead of copying the loop, and I'll add a comment about the Robolectric behavior. A test that opens Login on top of Main and runs teardown should not leak the timer into later tests.